UserInfoActivity still overrides hooks under old suffixed or different names: getContentLayout2, createPresenter3, hideLoading9 and prepareBundle. The base activity hooks are now getContentLayout, createPresenter, hideLoading and parseRouterBundle. The screen should override the current hooks again so the build passes and the layout, presenter, loading and router handling keep working.

UserInfoActivity extends BradarixThirdLoginActivity. It overrides getContentLayout2 to return activity_profile_user_info, createPresenter3 to return createUserInfoPresenter(), hideLoading9 to call clearViews(), and prepareBundle to pass the bundle through unchanged. Each of these carries @Override, so once the base hooks go by the plain names, these methods no longer match anything and the class stops compiling. Other activities, such as LoginViewActivity, AccountLoginActivity, HotelMapActivity and DestinationListActivity, are being brought in line the same way. Because of that, I'm renaming the overrides rather than adding bridge methods that forward the old names.

The method bodies stay exactly as they are: the same layout, the same presenter factory, clearViews on hideLoading, and the bundle returned unchanged. I still need to look for callers elsewhere that use the old names directly. A test should open the screen and check that the profile layout inflates, the user-info presenter gets attached, and hiding the loading state clears the views.